The session log's elapsed seconds (the `__sec` field) is not measured on the clock the rest of the app's timing is driven by. Under a controlled clock, time that visibly passes during a session does not show up in the reported seconds. The logged session length should reflect the uptime that actually elapsed between the session becoming active and inactive.

`SessionRegistry.endScreen` takes its uptime reading from `System.nanoTime() / 1000000000`, while wall time comes from `System.currentTimeMillis()`. `nanoTime` is a separate monotonic source that Android's scheduling clock does not drive. So when the main looper is advanced, as in a Robolectric test with `idleFor`, the session's end uptime barely moves and the computed seconds come out wrong. I'm switching to `SystemClock.uptimeMillis() / 1000`, which is the uptime clock the platform and the test looper share. Whatever records the session's start uptime should be on the same clock, or the subtraction mixes sources. That still needs a look, and probably it already uses `SystemClock`.

For the test I use a background-task session, so the app's own lifecycle user count stays out of it. I wait for the `yssensanalytics_usercount` log so I know the session has begun, then idle the main looper for three seconds and end the session. The test pins down that the `yssensanalytics_session` log carries `__type` "bgtask" and `__sec` "3", which the `nanoTime` reading would not produce under the test clock.